The collected-commission report screen has two failures. If the user leaves the fragment before the reports request returns, the late success or error callback still runs against a detached fragment and can crash the app. Also, a single report entry whose commission is null or not a number breaks the whole total. The screen should ignore late callbacks and treat such an entry as zero, so the total still shows.

Both Volley callbacks of the GetAgentNewReports request, onResponse and onErrorResponse, run whenever the response arrives, even if the fragment has already been removed. Whatever they touch that needs a host activity (the progress dialog, views, context) can then fail. The simplest fix is an isAdded() check at the top of each listener. That check covers every path inside the callbacks, where cancelling the request on detach would need a stored request and a tag. I guard both listeners, since the error path logs and then probably shows UI too.

Inside the loop, commission comes from getString and goes through Double.parseDouble. A JSON null or a non-numeric string throws out of the loop, and the sum is lost. The code already catches JSONException, but the exception for a non-numeric string is probably a NumberFormatException, which needs checking. optDouble("commission", 0) parses numeric strings the same way and returns 0 in both cases. The Type "-Return" sign rule does not change. "Type" is still read with getString, so a missing Type still throws.

A test should check two things. Entries of 5.0 and a 2.0 return, plus one null commission, should still sum to 3.0. Destroying the host before the response arrives should not crash.